The listener that handles both filter-chip selection and swipe-to-refresh in the filters bottom sheet calls helpers with unclear names for null checks, list access, LiveData updates and invoking the refresh callback. This makes it hard to read or review. It should use the standard Kotlin runtime checks, the LiveData setter and the function interface instead. Filter selection also needs fixing. Today, when the user unchecks every chip, the selected filter is silently kept. Clearing all chips should mean "no filter", so the view model's selected filter is cleared.

The listener has two roles. In onCheckedChanged, first is the FiltersBottomSheet and second is the FilterItem array. In onRefresh, first is the SwipeRefreshLayout and second is a callback. Null checks go through k_2.e. The checked id comes from p_2.n0(list), which probably returns the first element or null for an empty list. Updates go through selectedFilterId.l(...), and the refresh callback is fn.a_2.b(). There is also an unused read of a static field on FiltersBottomSheet into sheetInit. None of these names says what it does. The comment already states that a null id leaves the selected filter unchanged, so an empty checked list leaves a stale filter selected.

I will switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, setValue on the LiveData, and Function0.invoke for the refresh callback. I will drop the sheetInit read. For the empty case, I will map it to -1 and not to null. That sends it into the existing else branch, which sets selectedFilterId to null. I prefer this to a separate empty-list branch because the selection logic keeps one path, already keyed on intValue > -1. The null guard stays for any null element in the list. setValue has to run on the main thread, and chip-group callbacks should arrive there. I should still check that the old l(...) was not posting from a background thread.

The refresh path keeps its order. setRefreshing(false) runs first, and then the callback runs. The filter lookup still relies on a chip's child index in the group matching its position in filters. My change leaves that assumption alone, and a group holding any other child would still break the lookup. Other listeners built around FiltersBottomSheet need the same treatment. The dialog's observer that clears the chip group and the done-button show listener are two of them. Whoever constructs this listener for refresh must now pass a Function0.

Tests should cover three cases. Checking a chip sets selectedFilterId to that filter's id. Clearing all chips sets it to null rather than leaving the previous value. Refresh stops the spinner and invokes the callback exactly once.